In the SMS masking code in SmsKeywords, the variable that holds each run's substituted text is named `isCard`. That reads like a boolean, yet it holds a string that is either the original digits or a mask. A clearer name would make the logic easier to follow and maintain, with behaviour unchanged.

Inside the per-run replacement, a `when` expression picks what a digit run becomes. If a currency word follows and the run has no '*' or '-', it keeps `trimmed`. If it is a short number outside account context, it also keeps `trimmed`. Otherwise it becomes "****". The result is then joined with `tail`. Calling that value `isCard` suggests a Boolean predicate about whether the run is a card number. That misleads readers, especially because two of the three branches return the untouched text rather than any card-related value.

I'm renaming it to `replacement`, because that is exactly its role: the string that stands in for the run before `tail` is appended. This is a pure rename of a local. The branch conditions, the returned strings and the later collapsing of adjacent masks all stay as they are. No other code refers to a local, so nothing else needs changing. Existing masking tests should pass unchanged, and no new test is needed.